When a project containing a WSDL binding with an XML attribute (such as soap:body's namespace) is saved and reopened, the attribute's value is lost. Its value is not written with the project today. Saving and reopening should keep the value, "urn:common" in the test, intact.

Today, when ProcessElement writes an element's properties, it writes each value under a "property" node. The value of an XmlModelAttribute is a ValueSpecification, and that value is not a child anywhere else in the model. So nothing ever writes it as a full element, and on reading the property only resolves as a reference to something that was never saved. I can't simply make value specifications ordinary children, because that would change the model tree. Instead, the writer emits the ValueSpecification nested inside its property node, using the element writer that forElement picks. The reader in ProjectFile reads any "Model" children of a property before it resolves the references. That way the id is in the context by the time the "ref" is looked up.

A property whose value is null, or one whose name was already written, produces no node, so the guard on p still applies. In the test, the namespace attribute sits inside the WSDL input's soap:body. After save and open, I find the body by its id and check that the attribute's value string is still "urn:common".